When the current work item asks for RFID logging, the text dump of each scanned tag is saved with only the tag hex as its name and no extension. Other saved upload files carry an extension. These dumps should be saved as proper .txt files so the upload and the server handle them the way they handle other uploaded files.

In DataTagHelper, when shouldLogRFIDToTextFile() is true on the current work item's workItemListItem, both branches call APIHelper.saveStringFileForUpload("rfid", tagHex, ...). The UJTag branch passes ujTag.toString() and the plain-tag branch passes dataTag.toString(). saveStringFileForUpload writes the name as it is given, after the folder and an underscore. saveJsonFileForUpload adds ".json" before it calls through. The RFID path adds nothing, so the file is just the hex with no type. APIHelper is also changing so the file is written as folder_name at the top of the storage directory, since that is probably where OpenItemSDK's upload task collects files. That makes a name like rfid_<hex> a bare file with no extension.

I'll append ".txt" at both call sites, the same way the JSON helper appends its extension. I'm not adding a text-specific helper, because two call sites don't justify one. A test should set a work item that logs RFID, parse a tag, and check that rfid_<hex>.txt holds the tag's toString() in both the UJTag case and the plain-tag case.